The payment screen builds its passenger rows from the passenger-list data, but the view used for passenger rows now expects an order passenger. It should be possible to show those same passengers, with their name, gender, birthday, contact, nationality, baggage and documents, in that view without losing any fields.

Today the payment fragment keeps a list of PassengerInfo objects and hands each one to PassengerItemView. That call is moving to PassengerInfoView, which takes the order-side Passenger class. Passenger has no way to be built from a PassengerInfo, so the fragment has nothing to pass. I will add a constructor on Passenger that takes a PassengerInfo. I prefer that to changing the view, because the view is already written against Passenger and order views use it. The constructor calls this() first so that defaults, including the credentials list, are set before I add to them.

The constructor copies fields directly: id, family and first name, gender, both birthday forms, email, nation, baggage, and the buy-baggage URL. Assigning familyName directly skips setFamilyName, so the name is probably not upper-cased. Whether that matters for display still needs a look. Each PassengerCredential becomes a Credential carrying type, number and expiry. A null credentials list on PassengerInfo would throw, so that also needs checking. A test should convert a PassengerInfo with several credentials and check that every field and every credential comes across intact.